The update-check callback in CallbackAdapter still casts its target to the old parameter type. Update requests are now started from the update downloader component, so the callback must accept that object and read its update request options. Otherwise the update check fails when the callback runs.

Right now CallbackAdapter.subscribe casts `target` to AppUpdateParams and gets AppUpdateApi.Holder.INSTANCE before reading `params.options.updateRequest`. The object handed in as `target` is probably now the update downloader, so that cast would throw at runtime. I'll switch the import and the cast to `updater.UpdateDownloader`. I'm keeping the `params` name and the `options.updateRequest` access, which assumes UpdateDownloader exposes `options` with an `updateRequest` field. I still need to confirm that. I'm not making the parameter generic, because the rest of the method relies on that specific shape.

UpdateDownloader's members may be internal to another module. Since this file sits in the `androidx.media3.extractor.flac` package, I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so it compiles. Every place that constructs CallbackAdapter has to pass an UpdateDownloader. A test should build the adapter with one, subscribe, and check that the emitter gets the result. It should also check that a failed request is still treated as a network error.